With the repository wrapper's `fetchDeliveryOptions` now taking the caller's continuation as an explicit argument, the cart-loading coroutine no longer builds. Loading with `shouldRefresh` set must still fetch delivery options for the delivery group and merge the result into the UI state with the true flag.

`loadCartCoroutine` only does work when `shouldRefresh` is true. It then calls `vm.repoWrapper.fetchDeliveryOptions(deliveryGroupId)` as an ordinary suspend call and feeds the result to `copyWithResult(..., true)`. Because the receiver is accessed with `?.`, the fetch only runs when `uiStateHolder.value` is non-null. The wrapper's entry point probably now expects a `Continuation` as its last parameter. `refreshCartCoroutine` and the `RepositoryWrapperKt` error helpers are being adjusted the same way, so the plain call no longer matches.

I could convert the repository back to a normal suspend signature, but that is outside this file. I could bridge with `suspendCancellableCoroutine`, but that expects the callee to resume through a wrapped continuation, and it adds interception. `suspendCoroutineUninterceptedOrReturn` hands the current continuation straight to the callee. It then returns either the immediate value or `COROUTINE_SUSPENDED`, which fits a callee that follows that convention.

Tests should check three things. With `shouldRefresh` true, the fetch receives `deliveryGroupId` and the result is merged with the true flag. With `shouldRefresh` false, there is no fetch and the state is unchanged. Both immediate and suspended returns should work.